In Level, the static methods mountTank and dismountTank take a boolean named `bar`. The name gives no hint of its purpose. The flag decides whether the soldier's sprite is released when the soldier boards a tank and loaded again from the cache when they get out. Anyone reading a call site or the comment in mountTank has to dig through the body to learn this. The parameter should say what it controls, with no change in behaviour.

Right now mountTank(npcIndex, routeIndex, bar) hides the soldier and clears its following state. When `bar` is true it also calls release() on npcs[npcIndex].frames and sets frames to null. dismountTank(tkIndex, npcIndex, routeIndex, bar) reverses that. When `bar` is true it reassigns frames from ImageLoader.getCachedSprite, using Actor.soldierSprites and Actor.soldierPngs indexed by typeIndex. The two methods only work as a pair if callers pass the same value to both, and the name `bar` hides that contract. The existing comment even has to explain it in terms of "with bar". I am renaming the parameter to `swapSprite` in both methods, updating both `if` checks, and rewording the comment to match.

I considered splitting each method into two variants, or removing the flag and always swapping. Either would change call sites or behaviour for a purely readability problem, so a rename is the right size of change. The parameter is positional, so callers elsewhere compile unchanged. Their arguments should still get a quick check to confirm each mount/dismount pair agrees, but I am not touching them here. There is nothing new to test. The existing mount/dismount paths with the flag true and false should behave exactly as before: frames is null while mounted when true, and untouched when false.